The plugin leaks resources in two places. When it adds a column to a table at startup, the statement is never released, and this happens every time, including when the column already exists and the ALTER fails. The periodic update check against the Spigot resource API also never closes the request stream, the reply reader or the HTTP connection, whether the check succeeds or fails. On a server that stays up for a long time, these handles build up. Both code paths should release everything they open on every outcome.

In `addRow`, `ps` is declared without an initializer, assigned from `prepareStatement` and executed, and the catch block ignores the `SQLException` on purpose so a column that already exists is not an error. Nothing closes `ps`, so each call leaves a statement open. In the update-check runnable, `con` lives inside the try block. The code writes to `con.getOutputStream()` inline and wraps `con.getInputStream()` in an unnamed `BufferedReader` that is read once. Neither stream is kept in a variable, so neither can be closed, and the connection is never disconnected. On the failure path the catch logs "Failed to get Version String..." and returns, which also leaves everything open.

For `addRow` I start `ps` at null and close it in a finally block through `User_Database.close(ps)`. That helper is probably null-tolerant, since it is used the same way elsewhere, but I still need to confirm it accepts a lone statement. This way the statement is released whether the ALTER succeeds or is rejected. For the update check I move `con` outside the try so a finally block can call `disconnect()` when it is non-null. That finally also runs when the catch returns early. I keep the output stream and the reader in local variables and close each one after use. I do not wrap them in try-with-resources, because any exception already ends up in the existing catch, and `disconnect()` releases the underlying socket anyway. The behaviour stays the same: a null reply still throws during parsing and lands in the catch, and the 20-character rule is untouched. I only reword the comment so it no longer points at the old inline read.

A test is awkward because the check makes a live HTTP call. The most I can check is that repeated `addRow` calls on an existing column neither throw nor leave statements open.